The message search screen has fallen out of step with the message list view contract and the list adapter it uses. Its callback names no longer match what the presenter calls, and it still calls an adapter setter that has been renamed, so the screen does not build. The sibling search fragment is in the same state. The screen should again compile and respond to each presenter outcome as it does today: loaded pages, load failures, and delete success or failure. The keyword should keep being passed to the adapter for highlighting.

SearchMessagerActivity implements MessageListView through four callbacks. onReload posts EventCenter 111704 and refreshes the smart view. onLoadError keeps the existing list and only recomputes the empty state. onMessagesLoaded clears the list when the smart view reports a refresh via J(). onRequestError logs the reason and shows it in a dialog. The interface now probably names these by what actually happened: onDeleteSuccess, onLoadFailed, onDataLoaded and onDeleteFailed. The activity needs to match them. The body of each method says which name it gets. The one that posts 111704 and reloads handles a successful delete. The one that logs the reason and shows it in a dialog handles a failed delete. The adapter's keyword setter is probably now setMsgType. That name is unclear for something that takes the search keyword, but it is what the adapter exposes, so both keyword paths call it: the text-change path and the path that clears the field when its length is 0.

I am only renaming. Every method body stays as it is. That includes the null-presenter guards and the choice to keep old results visible when a load fails. SearchMessageListFragment needs the same renames. It also swaps the BusEvent$ types for the nested BusEvent.UpdateType and BusEvent.SaveType, and uses EventBus post rather than i. The study-center fragments are being aligned with their own renamed view interfaces at the same time. Other implementers of MessageListView still need a check.

A test should drive the presenter against a mocked view and pin four things. A delete success posts 111704 and reloads. A delete failure shows a dialog but leaves the list alone. A load failure keeps the existing messages. A loaded page during a refresh replaces the list rather than appending to it.